Generating a video thumbnail leaks the native media retriever whenever loading fails, for example on a bad URL or an unreadable stream. Scrolling through many broken videos can then exhaust native resources. The retriever should always be released, whether or not the frame loads.

Right now the loader creates a MediaMetadataRetriever, calls setDataSource with the second element of videoSource, grabs a frame with getFrameAtTime(2), and only then calls release(). If setDataSource or getFrameAtTime throws, which can happen with an invalid or unreachable source, control jumps to the outer try's handler and release() never runs. The native retriever stays alive until finalization, if that ever happens. Each failed thumbnail leaks one.

I'm wrapping the data-source and frame calls in an inner try with release() in a finally block. Moving release() into the outer catch would miss any path that catches nothing. Kotlin's use {} isn't a good fit here, because the retriever only implements AutoCloseable on newer API levels. The bitmap is still read after the inner block and posted on Dispatchers.Main as before, so on success nothing changes. On failure the outer handler still sees the same exception. A test should make setDataSource throw and check that release() is still called exactly once.